When a Quran text book does not contain every surah, the reader's ayah list can jump to or highlight the wrong rows. Item positions are looked up by surah number but built in chapter-list order. Each surah number should always find its own rows, even when some surahs are missing.

Right now the remembered ayahRanges in QuranBookContent is built by mapping over quran.chapters in list order. Each chapter gets a run of ayahCount items starting where the previous one ended. So entry k belongs to the (k+1)-th chapter the book holds, not to surah k+1. The code that uses these ranges, probably for scrolling to or highlighting the playing ayah or a chosen surah, seems to index them by surah number. For a book with gaps in its surah numbers, that lookup lands on another surah's rows.

I'll build the list over 1 up to the highest chapter number, so position number−1 always means that surah. A missing surah gets a count of 0, which gives the empty range start..start−1 and leaves start unchanged. With no chapters the list is empty. The layout now follows number order, which assumes the rows are ordered that way too. A test should use a book with a gap and check that a surah after the gap maps to its own rows.